The captured fields in the search screen's composable lambdas have misleading names. SearchScreenBody, SearchResultList and SearchResultItem store a CoroutineScope in a field called $navigator, a RateRepository in $snackbarHost, a ScrollState in $listState and a MutableState in $resultsState. Anyone reading the code that threads these values from the screen body down to bankRateRow is likely to misread what each one holds. I want the fields and constructor parameters named after what they actually carry, consistently across all three classes. Nothing should change at runtime: every row must still receive exactly the same values in the same order.

Today SearchScreenBody receives ten values and stores them unchanged. It passes all of them into a new SearchResultList inside the LazyColumn call. SearchResultList copies them into locals and builds one SearchResultItem that the list invokes for every row. That item finally calls BankRows.bankRateRow. Four of the field names have nothing to do with their types. $navigator holds a CoroutineScope, $snackbarHost a RateRepository, $listState a ScrollState, and $resultsState a MutableState. The MutableState is also different from $ratesState, which is the real list source.

The cause is naming alone. I am renaming these to $scope, $repository, $drawerState and $drawerContent. The constructor's last MutableState parameter becomes drawerContent. The last two names come from how I believe bankRateRow uses that ScrollState and MutableState, for a drawer-style detail panel. That is an inference I should check against bankRateRow's parameter names before settling on them.

I am not reordering parameters or adding a holder object. The comment in SearchResultItem warns that the dirty-flag shifts are tied to bankRateRow's parameter positions. Any reordering would mean recomputing those bitmasks. A pure rename leaves positions, the $$dirty value and the 0, 254 arguments to LazyColumn untouched. The fields I leave alone, such as $viewModelHolder holding a ConversionNavigator and $windowState holding a DialogHost, are also odd names. Renaming them would widen the change, so I keep this change to the four.

The rename has to land in all three classes together. That covers field declarations, constructor assignments, the forwarding calls, and the local variable in SearchResultList. Argument order in each constructor call must stay identical, because the four renamed values share no types with each other, apart from the MutableState that shares its type with $ratesState. Since behaviour is unchanged, the check I care about is that a search row still renders and its drawer still opens, using the same scope and repository as before. A compile plus a quick run of the search screen should confirm nothing was swapped.